The shelf adapter and the footer menu read a book's download status through an accessor that is being replaced. The download state needs one consistent source, so the shelf's status icons and progress show the same state as everything else.

In ViewerShelfBaseAdapter, two places read the status: the code that maps an entry to a status number (1 for STATUS_NORMAL, and so on, with 2 when there is no download date), and the code that picks the drawable and progress for the download button. Both call getDownloadStatus() on a DownloadEntry. The footer menu uses the same accessor, and it now takes its downloaded size from the partial file on disk rather than from a stored value. I am moving every reader to getDownloadState() so that all callers agree on one source of truth.

The comparisons against DownloadEntry.DownloadStatus constants stay exactly as they are. Only the accessor changes, so the status numbers and drawable choice should not shift for an unchanged state. The footer menu's getDownloadProgress now takes a DownloadEntry instead of a BookEntry, so the adapter's callback call needs a check that it still matches. Any leftover getDownloadStatus callers elsewhere also need a look.

A test should pin down that each DownloadStatus value still gives the same status number and visibility as before.